In PinpadBinder, the PAN zero-padding code appears in two places and uses meaningless temporary names (mmAAA, ZZZZ, bbbb). Readers of the PIN-block code can't tell what each step does. It should read clearly, and its behaviour must not change.

At two places in PinpadBinder, a panBlock shorter than 16 characters gets left-padded with zeros. The code works out mLen as 16 minus the length. It builds a format string like "%0Nd", formats 0 with it to get N zeros, and joins that to the front of panBlock through an extra temporary. The logic is correct, but the names mmAAA, ZZZZ and bbbb hide what is going on. The bbbb step also adds an assignment that does nothing useful. I want to rename these to zeroFormat and zeros and assign the joined result straight back into panBlock. I'll keep the String.format approach as it is rather than swapping in a different padding routine. That keeps the result byte-for-byte the same, including the one edge case. When mLen is 0, "%00d" would throw, so that case presumably never reaches this branch. The guard condition still needs a look.

Both copies have to change the same way so they don't drift apart. Merging them into one helper would be a larger change, and I'm leaving it out for now. The same kind of cleanup is happening elsewhere: inlining loop temporaries in ServiceManager and giving dispatch parameters real names in PbocCallbackHandler. A test should pin down the padding for short PANs, for example one of 12 digits. It should check that the resulting 16-character block and the later 13-character substring stay the same.